My Playlist has two problems. Deleting a track does nothing: it stays in the list and in the saved playlist. And after a My Playlist track is paused and resumed, or sought, from another screen, the scrolling label may show the wrong title. Deleted tracks should disappear, and the label should name the track actually playing.

Today `onContactDeleted` is empty, so the `ContactListener` callback is ignored. I will walk `tracks`, match each entry's email against the deleted contact's email, and remove the match. I will also call `playlistStore.deletePlaylistAudio` with that email so the deletion persists, then notify `playlistAdapter` so the list redraws. Matching on email fits because it is the key the store deletes by.

The label tasks, `SeekAndPlayTask` and `ResumeTrackTask`, currently read the name from their own fragment's list at an index. That index can be stale or point into the wrong list when another screen started the track. They are switching to `MainApplication.nowPlayingTitle`, so every place that starts playback must set it. Here I set it from `tracks.get(index)` right after `seekBar.setMax` and before `start`. Other starters need a look too. A test should start a playlist track, then resume or seek it, and check the label text. It should also delete a track and check both the list and the store.